The error view is driven by bare integers: 0 means a generic error, 1 means no internet and 2 means no content. Each call site has to remember this mapping, which is easy to misread or get wrong. The support screens and the country search should name the kind of error they show, with no change in behaviour.

In SupportSectionActivity.showError, errorView.setErrorType gets 0 when AndroidUtilities.hasNetworkConnectivity() is true and 1 when it is false. The help category and help section controllers use the same two values, and the country search passes 2 when no country matches. Nothing at these sites says what the numbers mean, and comments in HelpSectionController have to spell out "type 0" by hand. I want the call sites to use named values from MvpErrorViewType in the sdk's base views package: ERROR, NOINTERNET and NO_CONTENT. I'd rather do that than add local constants in each class, because a shared type keeps the mapping in one place.

The outcome has to stay identical. ERROR, NOINTERNET and NO_CONTENT must map to what 0, 1 and 2 meant before. I still need to check how setErrorType takes them, whether it accepts an int or the type itself. The offline and online branches, the visibility changes and the hidden retry button do not change. The comments that mention raw numbers should use the new names too. A test could pin down that each branch of showError and showErrorView shows the same error state as before.